Several quick searches behind the client's list screens are not held to the numbers and ids that those lists show. These are work centers by number, on-loans by customer PO and by customer, contract prices by customer, credit memos, expenses and open ICRs by their numbers, RMAs by sales order, and open POs by project. New credit memos, expenses and ICRs must also carry the prefixes the client opens those screens by. A search that returns every record, or a number with the wrong prefix, leaves the user unable to find or open the record, so each of these needs to be pinned down.

The finder test already covers a few of these searches, but loosely. For RMAs it adds two sales orders, raises one RMA from the first, and checks that the first RMA found for that order is the one raised. That passes even if the finder returns every RMA, and the second order has no RMA anyway. The open-PO check by project only confirms that a matching project is found. It never confirms that a project no PO has returns nothing. Work centers, on-loans, contract prices, credit memos, expenses and ICRs have no quick-search checks here at all.

The risk is a finder that ignores its argument or matches too broadly. A list screen then shows everything, and the test still passes, because it only looks at the first row. So each check has to create more than one candidate and assert an exact count. For RMAs I give both sales orders the same customer, "C1", and raise an RMA from each. A search for the first order must then return exactly one row, and that row must be its RMA. That separates "by this order" from "by this customer". For projects, searching "NOPROJ" must give zero from both the finder and the count.

The RMA screen saves the record with a currency, and the listing probably depends on it. So after raising each RMA I load it with findRmaById, set "USD", and save it with updateRma, the way the client does, rather than relying on whatever the add leaves. I could have added a currency setter on the sales order instead. But the RMA is what gets listed, and mirroring the screen's save keeps the test honest about the real path.

For the new test I loop twice and create one of each record per pass, each with its own id: WC1 and WC2, customers C1 and C2, customer POs CPO1 and CPO2, contracts CP1 and CP2 keyed to C1 and C2, a credit memo without an invoice for each customer, an expense, and an ICR for vendors V1 and V2. Then I query only the second of each and expect one result from both the finder and its matching count method. A finder and a count that disagree is a common slip, so both are asserted every time.

The numbering is the other half. The client opens credit memos, expenses and ICRs by prefix, so the second one made must come back as CM1002, EXPENSE1002 and IR1002. I keep the last number from the loop and use it as the search input too. That way the prefixed form is exactly what the finders are fed. The CM and expense finders in the accounting manager currently name their parameter "input". I rename it to invoiceNumber and expenseStatement so that it says what it matches. If the server side dispatches or matches by those names, that probably needs a look alongside. The sequence starting point is inferred from the expected "1002", so I should confirm the stub server really starts at 1001 for each prefix.

Edge cases worth keeping in mind: the on-loan search by customer id and the contract search by address id both key on the same C1 and C2 values. A finder that matched on a different field, such as salesman or contract number, would return zero and fail. The ICR search goes through the open-ICR finder, so a freshly added report has to count as open. If any of these fail, the fix belongs in the server's query, not in loosening the assertions.